The payment flow dialog has callback parameters and locals with misleading names. The anti-addiction response and the certification result are both called `uinfo`, as if they were user info. The identity dialog local carries an `m` member-style prefix. The submit-result callback's argument is called `payCheck`, though it is an empty result. Anyone reading the real-name and payment gating logic has to translate these names in their head, which invites mistakes in code that decides whether a user may pay. The names should match what each value actually is. Behavior must stay exactly the same.

The dialog first queries anti-addiction status when SDK real-name checking is enabled. It calls `needsIdentityCheck()` on the response to decide between `checkIdentity()` and dismissing. `checkIdentity()` then fetches a `CertificationResult`, dismisses the dialog, and branches. A failed query or an identity code of 0 shows the identity dialog. A code of 1 launches `PayWayActivity` with the pay params. Both callbacks name their argument `uinfo`, which is probably a leftover from copying a user-info callback. It hides which object is being inspected. That matters most in the certification branch, where `isSuccess()` and `getIdentityCode()` drive the decision.

I want each name to say what the value is. `antiAddiction` fits the anti-addiction response and `certification` fits the certification result. In `showIdentityDialog` the local `mIdentityDialog` uses the field prefix even though it is a local, so plain `identityDialog` is right. `onSubmitResult` takes an `EmptyResult` named `payCheck`, so `result` fits better. Is `result` already used in that scope? The name `result` is also used for a `PayResult` local, but only inside the `onCancel` listener within `showIdentityDialog`, a different method, so there is no clash.

The alternative would be to go further. I could restructure these callbacks or extract the certification branching into a named method. I'm keeping this to renames only, so the review is trivial and no control flow moves. The conditions have to stay the same: `!isSuccess() || getIdentityCode() == 0`, then `== 1`. The dismiss stays before the branch. All of these are parameters or method locals, so nothing outside the file depends on them. `onSubmitResult` overrides an `OrderCallback` method, and changing a parameter name doesn't affect the override. Other files in the project may be getting similar cleanup, but this file has no cross-file dependency on the new names.

Since nothing behavioral changes, the tests I care about are the existing ones. Compilation must still succeed. If there are tests around the certification gating, they should still cover a failed query and code 0 leading to the identity dialog, code 1 leading to the pay-way screen, and the dialog being dismissed in every case.